The Safari I/O ASIC control code has two problems. setErrorCtrl writes the error-control value to the read address SAF_ERR_CTRL, while every other setter uses the write instruction. The setting may therefore never take effect. Also, if a chain write fails with a communication error, the read-one-to-clear masking on the JTAG register object stays turned off. Later reads then wrongly clear status. Both behaviours need fixing.

Right now setErrorCtrl calls regs.setLong with SAF_ERR_CTRL. Its own comment admits this is the read address and that the other setters in the class use the _WR variant. Nothing explains the exception, and it probably means the hardware never latches the value. I'll point it at SAF_ERR_CTRL_WR to match the rest of the class. The comment needs rewording so it doesn't describe the old mismatch. The existing catch of CommException that wraps into FailedHwException stays as it is.

The second issue shows up in two places, in the lbist path and in the routine that returns a signature. Each clears maskR1C, calls setChain, and then sets maskR1C back to true. If setChain throws, the restore never runs, and the shared comm or jregs object is left unmasked for whoever uses it next. I'll wrap each setChain in try/finally so the flag always returns to true. I'm choosing that over catching and rethrowing because it keeps the current exception flow unchanged.

A test should check two things. First, that setErrorCtrl hits the write address. Second, that maskR1C is true after setChain throws, using a stubbed comm that fails on setChain.